In the Gujarati forecast list, a row's temperature can lose digits when the row is reused. If a row first shows a one-digit temperature (around 5°) and is later bound to a day with a two-digit temperature (around 25°), the second digit slot stays hidden, so the user sees a wrong, truncated temperature. Every digit of the current temperature should be visible however the row was used before. This matters because rows are reused constantly while scrolling or when the data refreshes, so the wrong values show up in normal use.

In `ForecastAdapter`'s bind logic, the temperature is turned into a digit string, `temptrr`, and each character is drawn into one of the holder's `digitViews`. A loop then walks the slots and hides every one whose index is at or beyond `temptrr.length()`. Nothing in that loop ever makes a slot visible again. RecyclerView reuses holders, so once a short temperature has set a slot to GONE, a longer temperature bound to the same holder later fills that slot with the right image but leaves it hidden. The code assumes each holder starts out with all slots visible, and that is only true the first time a holder is bound.

I could reset visibility in `onCreateViewHolder`, but that runs once per holder and so cannot fix rebinding. I could also set visibility where each digit image is assigned, but the slot loop already decides shown or hidden for every slot. Giving it an else branch that makes in-use slots VISIBLE means one place controls visibility in both directions. I'll update the comment so it no longer suggests that hiding is the only job.

The test has to reproduce the reuse directly, not by scrolling. I'll start the `FC` activity with Robolectric and give the adapter a single `Forecast` at 278.15 (one digit). I'll create a holder with `onCreateViewHolder` using a plain `FrameLayout` parent, bind it, and check that `t1` is GONE. Then I'll swap in a 298.15 item and bind the same holder again. `t1` must now be VISIBLE and must show `CityNames.textDigitIds[5]`. For the swap, the adapter needs a way to replace its items; I still need to check whether one exists or has to be added.